Our database helper has two ways to read the first row of a query: one that takes bound parameters and one that does not. They duplicate the same work along separate code paths. I want a single entry point, so that parameterless and parameterized reads behave the same and are documented in one place.

Right now readSequential(sql, programname) closes any previous state through closeDB, creates a plain Statement and calls executeQuery. If that throws, it logs through writeLog and still falls through to readNext, which returns the first row or null. The varargs overload also starts with closeDB, and its doc comment points back to the two-argument version. Callers passing only two arguments bind to the non-varargs overload at compile time. Once that overload is gone, the same calls compile against the varargs one with an empty params array, so no call site needs editing. Keeping the two-argument method as a thin delegate would also work, but it adds nothing.

I still need to confirm that the varargs body handles zero params correctly and matches the old error behaviour: it should log and return readNext's result, not throw. I also need to check that no subclass overrides the two-argument signature. The single doc comment should say what the merged method does, including the null-when-empty case. A test should show that a two-argument call still returns the first row, returns null when nothing matches, and logs a failing query without throwing.